The app opens its shared-preferences file in many places by passing a bare 0 as the mode. In FreeLoginActivity, UserMessageActivity is also handed its message under a hand-typed "MESSAGE_DATA" string. Each of these needs a comment or a lookup to be understood, and the typed key can quietly drift from the name UserMessageActivity reads. I want every place that opens this preferences file to name the private mode explicitly, and every place that starts UserMessageActivity to use the activity's own extra key. Behaviour must stay the same.

FreeLoginActivity opens the WORLDONDEMAND_SHARED_PREFS file with mode 0 and keeps the editor so LoginTask can write the session that AccountActivity reads. When the login response takes one of the UserMessageActivity branches, including the expired-account path, it starts UserMessageActivity with the server's "info" text under the literal key "MESSAGE_DATA". UserMessageActivity reads that text through its MESSAGE_DATA constant. Both the typed string and the bare 0 work today, but neither says what it depends on. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number.

I'll use Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before and no stored data moves. That needs the Context import here. I'll also pass UserMessageActivity.MESSAGE_DATA in both branches so the sender and receiver share one name. I'll leave the file-name string literal alone. The comment in AccountActivity stresses that its "app" segment has to match across the classes that read and write the session, and changing it is a separate decision. I'm also not adding a new helper for opening the preferences, because MultiLoginUtil and Util already hold a PREFS_NAME of their own.

The same mode swap goes into SettingsFragment, AccountActivity, UserMessageActivity, Util.clearUserInfo, DrawerFragment (both the read and the logout clear), MultiLoginUtil and MoviesListFragment. In DrawerFragment and LiveChannelFragment I'll drop the comments that only explained mode 0. While in LiveChannelFragment I'll replace the repeated "LiveChannelFragment" log tags with TAG. A test should confirm that the extra FreeLoginActivity sends is the one UserMessageActivity reads, and that preferences written at login are still visible to AccountActivity.